The web ad data adapter still reads fetched bid values through accessor names that the reflected value holder no longer uses, so it is out of step with that holder's current API. It should read the same data through the current accessors, so that ad value extraction and the landing-page refetch behave as before.

Right now the adapter calls `fetchValues(CacheType.UNCACHEABLE, bid)` and reads the key/value map from the returned `ReflectedObject<String>` via `getValueMap()`, casting it to `Map<String, String>`. In the landing-page path it checks `getCachedData()` for null or empty and fetches again in that case. Those accessor names no longer match the `ReflectedObject` API. Related call sites elsewhere are being moved to current names as well, such as `publish` on the event dispatcher and `onResume` on the verifier. So this is a rename migration, not a change in behaviour.

I map the map read to `getParent()` and the cached-data check to `getValue()`. I keep the unchecked cast, the `valueMap != null && !valueMap.isEmpty()` guard and the early returns when `fetchValues` gives null. I don't add a wrapper or a compatibility shim, because nothing else here needs one. I still need to confirm that `getParent()` really returns the map and that `getValue()` returns the string that was cached.

Tests should pin down two things. First, an empty or null value triggers a refetch, and a null result from that refetch returns early. Second, a non-empty map still reaches the markup-versus-URL branch.